Several remote DAO methods in the user DAO take a domain object, store the converted request payload in a local variable used exactly once, and then pass that variable to the API call. This covers logout, saving medical information, sending the Firebase registration token and updating the role. These temporaries add lines without adding meaning, and they make the methods read less uniformly than the rest of the data layer. The wanted outcome is that each of these methods reads as a single expression. Behaviour, endpoints and payloads stay exactly as they are.

In UserRemoteDaoImpl, logout maps LogoutData to a LogoutDataDto through mapper and holds it in a local before calling api.logout. saveMedicalInformation does the same with toMedicalInformationDto, and sendFirebaseRegistrationToken does it with FirebaseRegistrationTokenDto. updateRole keeps an int from roleMapper.toId. Each of these locals is read once, on the very next line, and then mapped with toResult. Their names only repeat the type, so they document nothing the call itself doesn't already say.

I'm folding each conversion straight into the API call argument. Evaluation order is unchanged. The mapping still runs synchronously when the method is called, before the Single is built, so any exception from the mapper surfaces at the same point as before.

In updateRole, the comment explaining that roles go out as numeric ids from RoleMapper stays above the return. It still holds and is worth keeping. I'm deliberately not touching the other methods' Javadoc or the toResult mapping. The same pattern shows up elsewhere in the data layer: LanguageRemoteDaoImpl.saveMyLanguage, SpineRemoteDaoImpl.updateSpineIsFavourite, two methods in AuthenticationRemoteDaoImpl, and FlowGsonFactory.parseFlow. I'm changing those in the same pass so the style stays consistent. In parseFlow I keep the intermediate JSON string, because the comment explains why that round-trip exists.

Since this is purely a refactor, no new tests are strictly needed. The existing DAO tests should still verify that each api method receives the mapped DTO, or the role id from RoleMapper, and that the result passes through toResult. If a test for updateRole doesn't already assert the numeric id rather than a string, that would be a useful addition.